In the event metadata cache test class, the even-numbered tests from 32 through 48 catch EventMetadataUnavailableException, print a message and stack trace, and mark the run as failed. Afterward, `sev` can still hold whatever an earlier step left in it. Any code after the catch that looks at `sev` may then act on a stale or undefined result instead of recognising that nothing was retrieved. When the metadata manager is unavailable, each of these tests should leave `sev` in a clear "no result" state, so that follow-on checks and output stay truthful.

In each of these tests, a lookup that can throw EventMetadataUnavailableException sits in a try block, and the result is assigned to `sev`. The catch block prints "Test NN: EventMetadataManager unavailable.", dumps the stack trace to System.out and sets `retCode` to false, but it never touches `sev`. If the lookup throws, `sev` keeps its prior value. That value probably comes from an earlier test in the same method, since the same name is reused across tests. If `sev` is a local that is declared without an initializer and read after the try, the compiler may also reject it as not definitely assigned. I still need to look at how `sev` is declared and read after each catch to know which of these applies. Either way the fix is the same.

The simplest and most uniform fix is to set `sev` to null inside each catch, right after the failure message. Null is the natural "no result" marker, and it makes the exception path explicit. I prefer this to initialising `sev` once at the top of the method, because a single reset there would not clear values left behind between consecutive tests. Restructuring every test into its own method would be a much larger change than the problem needs.

The change has to be repeated in every catch of this shape: tests 32, 34, 36, 38, 40, 42, 44, 46 and 48. The message text, the stack trace printing and `retCode = false` stay as they are. I should check that code reading `sev` after each catch tolerates null, for example by guarding any method calls on it, so that the reset does not cause a NullPointerException. A test that forces the manager to be unavailable should confirm that `sev` ends up null and that `retCode` is false for each of these cases.